Some intent variables are vaguely named. In ExportProgressReceiver the one that opens SavedVideos after an export is called intent1, and in GoHomeClickListener the home intent is just i. These names are hard to read, so give them descriptive names with no change in behaviour.

When ExportProgressReceiver finishes an export, it cancels the notification identified by activity.notification_id. It then builds an intent named intent1 that targets SavedVideos. The extras are "way" set to "notification" and "forImages" set to true. "isActualSizeReduced" comes from the extras with a default of false, and "unSavedCount" also comes from the extras. The intent is then started. The numeric suffix suggests there is another intent to tell it apart from, but nothing here needs that. I'm renaming it savedIntent to say where it leads. GoHomeClickListener gets the same treatment: i becomes intent, and its flags and finish() call stay as they are.

This is a rename only. Every extra key, value and default stays the same, as does the startActivity call, so SavedVideos should receive identical data. I'll check that savedIntent doesn't shadow another local in the enclosing scope. No new test is needed. Existing behaviour checks, such as the notification opening SavedVideos with the same extras, should still pass unchanged.